Card182VH, the banner card whose pages are child stream bodies, imports AppConfig, Logger, ColorResolver, Skinnable and ViewUtils from short placeholder packages such as config, logging, resources, skins and views. These do not match where the app's real config, logging, skin-support and view utilities live. The card should use the real packages, so that it compiles against them and re-skins like the rest of the podcast aggregation screen.

Right now the view holder says it implements Skinnable. When it is not transparent, it resolves its dark background with ColorResolver.getColor(itemView.context, R.color.card_dark_background). The other imports point at config.AppConfig, logging.Logger and views.ViewUtils. The neighbouring classes, PodcastAggregationFragment, ThepaperNumberFragment, HomeMenuButton and NoSkinNormalTabTextView, are moving to the same set of packages. Skin handling goes to skin.support: SkinCompatSupportable for the interface and SkinCompatResources.getColor for colors. The app's own helpers go to cn.daltefen.paper.config.AppConfig, cn.daltefen.paper.lib.log.Logger and cn.daltefen.paper.util.ViewUtils. This card should match them, or it will not be called on skin changes the way the others are.

The simplest fix is to swap the imports and the supertype, not add a wrapper around the skin library. SkinCompatResources.getColor takes the same (context, resId) arguments as the call it replaces, so the transparent branch and the colored branch behave as before. One thing still needs a look: the override for SkinCompatSupportable's applySkin method must keep a matching signature. I also need to check that the ViewUtils and Logger calls elsewhere in this file exist under the new classes with the same names. A test should check that, in the non-transparent case, applying a skin sets the itemView background to the skinned card_dark_background color.